Version checks across the app compare the SDK level against bare numbers such as 24, 20 and 17. Reading them means looking up which Android release each number means. They should name the release instead, so the intent is obvious and lint can follow them. Behaviour must not change.

In UpdateDownloader's post-execute path, the downloaded APK gets a FileProvider content URI on SDK 24 and above and a plain file URI below that. FLAG_GRANT_READ_URI_PERMISSION is also set only on 24 and above. Both checks use the literal 24, which is Nougat. The same literal-number style appears in the notification builders (20, and a strict "> 16") and in the home screen's text-direction check (17). I want every one of them to say Build.VERSION_CODES.N, KITKAT_WATCH, JELLY_BEAN_MR1 or JELLY_BEAN instead.

Each replacement has to keep the exact comparison. For example, "> 16" becomes "> JELLY_BEAN", not ">=", because JELLY_BEAN is 16 and N is 24. The notification priority literal 1 should become NotificationCompat.PRIORITY_HIGH, which has the same value. I'm leaving the existing setFlags call alone here and not switching it to addFlags. That is a separate behavioural question that still needs a look. There is no new logic to test, so a build plus a quick APK-install check on a Nougat-or-newer device is enough.